The account registration test only exercises the happy path: a relative scans a valid student QR code and registers. It never checks what happens when someone types an invalid invite code. We want the test to enter a bogus code first and confirm that registration is refused with the "邀请码无效" toast and no account is created. Then a valid scan should still succeed. The scan-from-album sequence should also be usable by other tests, such as the family invite flow, without copying it.

Right now the register test in AccountTest fills in name, phone, card and relation. It then grants the camera permission, taps iv_scan, and feeds the scanner an album picture built by qrImage with stud_id ST02. After relaying the scanner's result back to the register screen, it asserts et_code reads ST02, taps btn_register, and checks the parent uuid lands in the ST02 child record. Nothing covers a rejected code, so a regression that silently registers users with garbage codes would go unnoticed.

I'll type "00000000" into et_code and click btn_register directly rather than using tap. A rejection should keep us on the register screen, so there is no next activity to capture. I'll wait for ShadowToast's latest text to equal "邀请码无效", assert it, and assert user("13900000009") is still null. That last check is the important one: the server must not have created the account. After that I'll scan ST02 and finish the existing happy-path assertions on the same screen. This also checks that the scanned code replaces the bad one typed before it.

The FamilyTest invite flow needs to scan a QR code photographed from the invite screen, so I'll pull the scan mechanics into a static helper, scanFromAlbum(Activity register, File png). It grants the camera permission, opens the scanner, picks the png through the gallery result, waits up to 30000 ms for the scanner to finish, and hands its result back to the register activity. The caller supplies the image, which keeps the helper neutral about the payload. The ST02 assertions stay in the test itself, and the helper stays package-visible static so the other test class can call it.